Logging across the app and its libraries goes through several different helpers: LogUtil in the places suggestion provider and geocoder search, LogHelper in the map activity's listeners, and AppLogger in the remote-config activity. This makes it unclear which one to use and spreads the same concern across many classes. Every call site should log through one shared logger in the common library, without changing what gets logged.

Right now PlacesSuggestionProvider.query logs the incoming uri, the query string once it passes the null and fewer-than-3-characters checks, and a "Search suggestions requested." line when the matcher returns case 1. All three go through LogUtil.log. Elsewhere, other classes call LogHelper.debug or AppLogger.log for the same kind of tagged debug output. The common library is getting a single LogUtils class with log, logDebug, debug, info and logError methods. log and debug both write through Log.d, so the existing call shapes can be kept.

In this file I only need to swap the import and the three calls from LogUtil.log to LogUtils.log. The tags and messages stay exactly as they are, so the output should stay at debug level, though I should check what LogUtil.log did before. I am not touching the null or short-query early returns, and I am not touching the blocking PlacesApi request. The same swap applies in GeoCoderSearch, the MapsRuler listeners and ActivityAbstractRemoteConfig. I also need to look for other callers of LogUtil, LogHelper or AppLogger before deciding whether those helpers can go. A compile of every module is the main check. A simple test could confirm that a query shorter than three characters still returns null without logging the request line.